The tab-title setup in NineDollarsFragment names its LinearLayout.LayoutParams variable `left`, as if it applied only to the left side, but it holds all four margins. The fragments should use descriptive local names so the code reads correctly, with no change in behaviour.

In the loop that builds the title views, each title gets a LinearLayout.LayoutParams with MATCH_PARENT width and height. Margins of 40, 23, 23 and 8 raw pixels are set on it, and the title is added to `liner`. The variable is called `left`, which suggests a left margin or a left-aligned view. In fact it is the full layout params object for the title. That name misleads anyone reading the margin call. Renaming it to `layoutParams` fixes the confusion. I keep the margin values and the pixel-not-dp comment as they are, because converting to dp would change the rendering, and this is meant to be a naming cleanup only.

The same cleanup goes into other fragments. In MyFragment, `Tianurl` becomes `url`. `linearLayoutHelper1` and `goodstori` become plain helper names. In DetileGoodsFragment, `setView`'s `i` becomes `type`. Each rename is local or a parameter name, so no callers change. A test only needs to confirm that the titles still lay out with the same margins.